In the base fragment class, loading-dialog observers outlive the fragment's view because they are tied to the host activity. When a view is destroyed and recreated, stale observers pile up and call into a dead view. Also, a fragment that starts hidden never lazy-loads its data once it is shown. Both should be fixed.

Right now registerLoadingChange observes viewModel.loadingChange.showLoading and dismissLoading with getAttachActivity() as the lifecycle owner. Those observers live until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on a back-stack replace, registration probably runs again and adds another pair each time. Every old pair then calls showLoading or dismissLoading on a fragment whose view is gone. The fix is to observe with viewLifecycleOwner so each pair goes away in onDestroyView. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right scope. That only works if registration happens after the view exists, which I still need to check.

Lazy loading runs only when the fragment is resumed, and only when !isLoaded && !isHidden. A fragment added hidden and later revealed through show/hide never gets that chance. So I'll override onHiddenChanged and run lazyLoadData when it becomes visible, but only if it hasn't loaded yet and isResumed, which avoids loading before the fragment is resumed. Tests should check three things. A recreated view registers only one set of live observers. A hidden-then-shown fragment loads exactly once. Toggling visibility again doesn't reload.